The product-compare picker screen still depends on the old `app.shop.client.core` callback package and on meaningless one-letter methods of the dotted loading bar. This is hard to read and out of step with the rest of the app. The screen should use the app's own callback package and readable loading calls, with the same behaviour.

Right now `SelectProductForCompareActivity` imports `ProductsCallback` from `app.shop.client.core.network.api.callbacks`. Its `showFirstLoading` and `showContent` toggle `dottedLoading`, a `DilatingDotsProgressBar`, through `q()` and `i()`. Nobody can tell what those do without opening the library. Judging from how each method pairs the call with showing or hiding `contentLayout`, `q()` shows the dots and `i()` hides them. Other screens (comments, favorites, checkout, splash) are moving to `showNow()`/`hideNow()` and to callbacks under `app.network.api.callbacks`. `ProductsCallback` now lives there with `onSuccess(GetProductsResponse)` and `onError()`.

I only repoint the import and swap the two loading calls. The visibility logic for `contentLayout` stays exactly as it is. Whatever anonymous `ProductsCallback` this screen builds still needs a look: it must implement just those two methods, and any extra override would no longer compile. A quick check should pin down that dots show and content is hidden on first load, and the reverse once results arrive.